The paginated list screens name their fields misleadingly. In the assignment class student list, the rows are kept in a field called `listOfStrings`, but it holds `AssignmentClassStudent` objects plus a null loading row. The server's total count is kept in `totalUsers`, but it is really the `TotalRecords` value for whatever the screen lists. The lesson and daily feed list screens share the same pattern and the same names. Anyone reading or changing the paging logic has to work out what these fields mean. The names should say what the fields hold, and the screens should behave exactly as they do now.

In `AssignmentClassStudentListActivity`, the first-page callback clears `listOfStrings` in place and bumps `listVersion`. If `StudentList` is non-empty, it stores `TotalRecords` into `totalUsers` and appends the rows. It then builds `AssignmentClassStudentsDynamicAdapter` over that same list, or notifies the existing adapter. The load-more lambda checks that `listOfStrings.size() < totalUsers` and that the size is not 0. It then appends a null loading row, scrolls to it, and derives `nextPage` and `lastId` from the size. Every paging outcome for the current list removes that trailing null: success, error, a 401/403 retry, and `onFailure`. The fields work correctly, but their names do not match what they hold.

The names are the whole problem. `listOfStrings` holds student model objects, not strings. `totalUsers` is the server's record count for the current query, and this screen has nothing to do with users. The same two names appear in `TeacherLessonListActivity`, `SchoolHeadManageDailyFeedActivity` and `StudentDailyFeedListActivity`, holding `LessonPlanView` and `DailyFeedView` lists. They were probably copied from one screen to the next. I rename them to `listItems` and `totalRecords`. Those names describe any of these screens and match the `TotalRecords` field they are loaded from.

I considered more type-specific names such as `students` or `feeds`. I am not using them because the paging code is nearly identical across screens. One shared vocabulary makes the screens easier to compare and keeps future fixes easy to carry across. I am also keeping the rename free of logic changes. I leave the inline one-line callbacks, the page-size arithmetic and the empty `else {if(...){}else{}}` branch untouched, so a reviewer only has to confirm that each reference maps one-to-one.

The main risk is a missed reference, because the list is shared by identity. The adapter is handed this exact `ArrayList` and the comments say the list must be cleared rather than replaced. So every use has to move to the same renamed field: the clear, the `addAll` calls, the adapter construction in both the non-empty and empty branches, the null append, and each `remove(size() - 1)`. The Java compiler will catch a leftover bare name, since the old fields no longer exist. I also want to check local variables or parameters elsewhere that might shadow the new names. Comments that mention the old names need updating too. At least one comment in the student daily feed screen refers to `listOfStrings`.

Beyond this file, the same rename has to be applied to the lesson list and both daily feed activities, and probably to any other list activity built on the same template. It is worth a quick search for `listOfStrings` and `totalUsers` across the project so no screen keeps the old names. I should also confirm that no adapter or helper reaches into these activity fields by name. If one does, it needs the same rename.

For testing, I want behaviour pinned down as unchanged on each affected screen. A fresh load should show the first page, and a refresh or new search should replace the rows rather than append to them. Scrolling to the end should add exactly one loading row, fetch the next page, remove the loading row and append the results. Paging should stop once the list size reaches the server's total. An empty result should still show "No Records Found." A paging error or network failure should leave no stray null row behind and should still allow another load-more.